The music volume setting in the main menu is stored in a shared static field named `difficulty`. Anyone reading the menu, the music player or the tests would assume it controls game difficulty, when it actually drives the volume bar and the player's volume. Please rename it so the code says what it is. Volume behaviour must stay exactly the same.

Right now `GameContext.difficulty` is a byte that starts at 3. In `MainCanvas`, with menu item 2 selected and sound on, the left key lowers it with a floor of 1 and the right key raises it with a cap of 5. After each change the current track is stopped and restarted. The same field feeds `drawProgressBar` for the volume graphic, and the music player passes it to `setVolume`. Nothing I know of uses it as a real difficulty, so the name is simply misleading. I'll rename it to `volume` rather than add a second field and keep `difficulty` alongside it. Two fields would risk drifting apart, and nothing else would justify keeping both.

This is a pure rename, so the clamps, the sound-on guard and the default of 3 stay untouched. I have to update every reference: the draw call and both key handlers in `MainCanvas`, the `setVolume` call in the music player, the declaration in `GameContext`, and the assertions in `RaceFlowTest`. The existing volume test already checks stepping up to 4, the stops at 5 and 1, no change while sound is off, and reaching 3 afterward. Pointing it at the renamed field keeps that coverage. I still need to search for any other users of the old name before building.